The ScanOrEnterCode fragment is typed against a binding class, FragmentScanCodeBinding, whose name does not match the fragment. The fragment should use the binding that matches its own name, so that the fragment and its layout stay in line and the project builds.

ScanOrEnterCode extends BaseFragment with FragmentScanCodeBinding as the binding type. BaseFragment inflates its layout through DataBindingUtil.inflate with getLayoutId() and stores the result as the generic T in mViewDataBinding. The binding type is therefore tied to whichever layout the fragment returns. The layout is probably being renamed to match the fragment, which makes data binding generate FragmentScanOrEnterCodeBinding instead of FragmentScanCodeBinding. Once that happens, the old import and the old type argument no longer resolve.

The fix is to switch both the import and the generic parameter to FragmentScanOrEnterCodeBinding. I won't leave the old class in place as an alias, because the generated name follows the layout file. I still need to confirm that getLayoutId() points at the renamed layout, and that no other class or XML include refers to the old layout or binding name. The real test is that the project compiles, and that opening the scan screen inflates the view and binds the view model with no cast error.